In the course PDF download code of CourseDetailActivity, the directory holding downloads is stored in a variable named `tmpfile1`. That name sits right next to `tmpfile`, the actual temporary file, and readers easily confuse the two. The variable should be named for what it holds, without changing how downloads behave.

In the download routine, `downpath` is wrapped in a File called `tmpfile1`. It is created with mkdirs if missing and then used as the parent of two files. The first is `tmpfile`, built from the PDF name plus ".tmp". The second is `realfile`, which the temp file is renamed to once writing finishes. The name `tmpfile1` suggests a second temporary file, not the download directory. That makes the later `new File(tmpfile1, pdfbean.getName())` hard to read, and someone could easily delete or rename the wrong thing.

I'll rename it to `downloadDir` and update its three uses: the exists/mkdirs check, the `tmpfile` construction and the `realfile` construction. I'm keeping this to a rename. Merging it with `File file = tmpfile` or reworking the rename fallback would go beyond a rename, and that belongs in a separate change. The variable is local, so nothing else in the project should need edits, though I'll confirm it compiles. No new test is needed. Existing download behavior should stay the same: the temp file and the final file both end up in `downpath`.